The fetchDataCallback implementations in our activities use misleading parameter names. In the notification groups screen, the response body arrives in a parameter called postData and the first argument is called jsonFor. Other activities use names like failedURL, filePath or modType for the same slots. This makes the callback hard to read and invites misuse. The names should say what each argument actually holds. Behaviour must not change.

In ActivityNotificationGroups, fetchDataCallback receives three strings. The second is compared against "api/v1/pn/config/list" and "api/v1/pn/config/delete", so it is the API path. The third is saved to sharedPrefsHelper under "notif_groups_data" and parsed as JSON, so it is the server response. Despite that, the third is named postData, and parseNotifGroupsData takes the same misleading name. The first, jsonFor, is never used in this method. I am renaming them to tag, postUrl and response, and also renaming parseNotifGroupsData's parameter to response. The routing, the caching of the raw text before parsing, and the status handling all stay as they are.

This is purely a local rename. Java parameter names do not affect overriding, so there is no signature change for ApiCallBack. I am applying the same cleanup in the other activities, where arguments like failedURL, filePath, code and modType become tag, status or apiName, so readers meet consistent names. Not every override ends up with identical names, and I am not changing the interface itself here. Because nothing is behavioural, the useful check is that the project compiles and the existing flows still work: the list loads from the cache and refreshes after a delete. A rename must not shadow a field named response. That is worth a quick look in each class.